Every Robolectric test class starts its own StubServer in a @Before method and stops it in a matching @After method. The same block is copied across many classes. I want one shared way for test classes to get a running stub backend that is always shut down afterward.

Right now SettingFragmentTest, like its siblings, holds a `lateinit var server: StubServer`. Its `startBackend` calls `StubServer.start(0)` and then `loggedOut()`, and `stopBackend` in @After calls `server.stop()`. This lifecycle code is duplicated in every class that needs the backend. If a class forgets the @After, or its lateinit assignment fails, a server is left running or the class hits an uninitialised property.

I'll move the start and stop into a JUnit rule, `stub.Backend`, exposed through `@get:Rule val backend`. The rule wraps each test, so the server starts before every @Before method and is torn down even when the test throws. That means `loggedOut()` can stay in a @Before, renamed `startLoggedOut`, and it may rely on the server already existing. A `private val server get() = backend.server` getter keeps every existing `server.` call working, so test bodies don't change. LoginFragmentTest still imports StubServer for its `logIn(server: StubServer, ...)` helper, so the rule has to hand back that same type. The other test classes change the same way. A test should confirm the rule gives a fresh server per test and stops it afterward.